The bookstore fragment test only checks `BookStoreFragment` on its own, mounted in a bare `FragmentActivity`. Nothing verifies that the store works once it is hosted in the real main screen. That screen is `MainFragmentActivity`, which can be opened on the store tab. The test should open the main screen on that tab and check two things. The store's web view must first load the boutique channel page. Each store tab must then load its own page and show as selected. This would catch wiring problems that the isolated test misses.

Today the test builds a plain `FragmentActivity`, adds a new `BookStoreFragment` into `android.R.id.content` with `commitNow`, and looks up `base_webview` and the tab views directly on that host. It then asserts that the last loaded URL is `ServerUrls.getChannelUrl()`. After that it clicks each tab in turn and checks the matching ranking, category list, mf channel, search and channel URLs, plus each tab's selected state. All of this tests the fragment outside the app's real container. So the integration with `MainFragmentActivity` and its bottom tabs is not covered.

I'll build `MainFragmentActivity` through `MainFragmentActivity.createIntent(RuntimeEnvironment.getApplication(), 2, "")`. I take index 2 to mean the store tab, but that mapping still needs a look in the activity. The main activity probably hosts several fragments, and each may have its own `base_webview`. A lookup from the activity root could therefore hit the wrong web view, so I scope the lookups. I get `R.id.btm_tabs_view`, take its parent, and search within that view for both the web view and the tab buttons. That assumes the store's tab strip sits in the same parent as the store's web view. If a lookup returns null, this assumption is the first thing to check.

The assertions themselves stay as they are: the initial load after idling the main looper, then the clicks, URLs and selection checks for each tab. Only the host and the lookup scope change. The `FragmentActivity` import goes away, and `View`, `MainFragmentActivity` and `RuntimeEnvironment` come in. Separately, `JsAndJavaTest` should compare against `ReadActivity.class.getName()` rather than a hard-coded class-name string, so that a rename breaks compilation instead of only failing when the test runs.